The received-files history page does not work with the AndroidX fragment library the app is built on. The fragment extends an unclear base class and overrides lifecycle and back-stack hooks under short, unclear names, so it cannot be hosted on the history Files page. It also searches for received files in a "sampleSHAREALL" folder, but received files are saved to "lokuSHAREALL" under Downloads, so the page would show nothing. It should run as an ordinary AndroidX fragment and list whatever has been received into Downloads/lokuSHAREALL, grouped by category.

Right now `ReceivedFilesFragment` extends `d.o.b.m` and implements `c0.l`. Its lifecycle work sits in methods called `d0`, `g0`, `i0` and `o`. It reaches the host through `v()`, the root view through a field `L` and the child manager through `x()`, and it calls `x().L()` and `x().b(this)`. The view model comes from `new a0(activity).a(...)`, and the LiveData is observed with `.e(...)`. Against the real `androidx.fragment.app.Fragment` none of these names mean anything. The `@Override` annotations would not compile, and even without them the framework would never call these methods. The teardown also never calls `super`. It writes `this.J = true` directly. A real AndroidX fragment that skips the super call in `onDestroyView` fails the framework's super-call check, so that has to become a real `super.onDestroyView()`.

I'll map each of these to its AndroidX counterpart. `d0` becomes `onCreate`, `g0` becomes `onCreateView`, `i0` becomes `onDestroyView`, and `o` becomes `onBackStackChanged` from `FragmentManager.OnBackStackChangedListener`. `v()` becomes `getActivity()`, `L` becomes `getView()`, `x()` becomes `getChildFragmentManager()`, `L()` becomes `getBackStackEntryCount()` and `b(...)` becomes `addOnBackStackChangedListener(...)`. The view model comes from `ViewModelProvider(activity).get(MediaViewModel.class)` and is observed with `observe(this, ...)`. I could keep a thin shim class that supplies the old names, but that adds a layer that every sibling fragment would depend on. Using the standard API directly is simpler, and the hosting activity can treat this fragment like any other.

The behaviour around each call stays as it is. In `onCreate`, a null activity still throws "Invalid Call" inside the try and is swallowed, so `viewModel` stays null and no observer is registered. `onCreateView` still uses `requireNonNull` on the activity. Teardown still cancels the job and removes both pending runnables before the super call, and clears `viewCache` afterwards. After the view is destroyed, `getView()` returns null, so `findCachedView` finds nothing and caches nothing, which is fine because the cache has just been cleared. Registering the back-stack listener is still the last step of binding. If any lookup or `get(0)` throws first, the listener is never added and the frame/list toggle never runs. I'm leaving that order alone.

The folder name is the second problem. Both the direct directory listing and the MediaStore query use "sampleSHAREALL", while the receiving side writes to "lokuSHAREALL" under Downloads. I'll change both places so they agree. The `_data like ?` pattern still matches the folder name anywhere in the path, and the sort order stays `date_modified DESC`.

The sibling fragments need the same treatment or the Files page still breaks. `ReceivedCategoriesFragment` gets the same base class and listener migration, and its sender imports move to the `app.viewmodel.sender` package. Its four counts change to read `imageFiles`, `videoFiles`, `audioFiles` and `appFiles` instead of the document, ebook, archive and large-file lists. `ReceivedTabsFragment` needs the same `onCreateView`/`onDestroyView` renaming and a real super call. The activity that hosts the history pages probably needs a Files page that points at `ReceivedTabsFragment`. The build excludes probably also need updating before any of this compiles, so I still need to check both.

The test should be a Robolectric test that writes real files into Downloads/lokuSHAREALL, idles the main looper until the delayed load has run, and checks the category counts in the text views. It should then tap a category and confirm the nested list fragment appears in the child manager. It should also check that the back stack hides `recFileMainLin` and shows `recFileFrameLayout`, and that popping the back stack restores them. Finally, it should clear the folder, the sent list and sticky EventBus events before and after each test so runs don't leak into each other.